The section comments in AppActivityTest label each group of tests with a job number: "Job 1: launch", "Job 2: ad start", and so on, ending with "Jobs 9 to 15". Those numbers mean nothing to someone reading the test file. They seem to point at an outside plan or list that the test class does not carry. The last label says nothing at all about what its tests cover. Each divider should instead name the area of AppActivity behaviour its tests exercise, so a reader can scan the file and find the launch, ad, share, or analytics tests at a glance.

The test class is split into sections by plain line comments. Each one pairs a job number with a short topic: launch, ad start, interstitial, rewarded, banner, app-open ad, ad revenue, share. The final one, "Jobs 9 to 15", has no topic word, only a range. Under it sit tests such as aScreenNameGoesToAnalytics, and probably others about remote config, device facts and Tenjin events. Nothing in the file explains what a "job" is, so the numbers only make sense to someone who knows the list they came from.

My plan is to drop the numbering and keep the topics, capitalising each one so the dividers read as short headings: "Launch", "Ad start", "Interstitial", "Rewarded", "Banner", "App-open ad", "Ad revenue", "Share". The last section needs a real description. I name what its tests cover: analytics, remote config, device facts and Tenjin events. Before I settle that wording I want to read the tests under that divider again, so the label matches them and doesn't just repeat the job range in other words.

I could renumber instead, or swap the comments for JUnit nested classes or separate test classes. Nested classes would change test structure, setup sharing and reported names for no gain. Renumbering would leave the same meaningless ordinals. Plain topic comments fit how the file is already organised.

Only comments change, so test names, bodies and assertions stay exactly as they are, and no other file needs an edit. I should still search the project for anything that refers to these job numbers, such as notes or docs, in case something would now be out of date. No new test is needed. Running the existing suite once confirms that nothing else was touched by accident.